The system database implementation, like the main and history databases, is built on a set of local helper types: a custom lazy DAO holder, a table-info spec, an open helper, a DAO marker and a class-reference helper. These stand in for what Room and the Kotlin standard library already provide. The database classes should plug directly into the framework's real extension points: invalidation tracking, the open delegate and the required type converter classes. They should also use the standard lazy holder and empty lists. That lets the project drop the parallel abstractions and stay aligned with the library it targets.

SystemDatabase_Impl currently holds two LazyDao fields. Each wraps a BackupDaoFactory built with byte 0 or byte 1. backupLogEventDao() casts the first field's value to BackupLogDao, and trackedBackupFileDao() reads the second. The overrides return local types. createTableInfoSpec builds a TableInfoSpec naming backup_log_event and tracked_backup_file. createOpenHelper returns a DatabaseOpenCallback typed as OpenHelper. getRequiredTypeConverters maps ClassRefs.kClassOf of each DAO class to DaoMarker.EMPTY. The migration-related overrides return fresh empty collections.

The need comes from the base class. The database hierarchy is moving onto androidx.room.RoomDatabase, and DatabaseOpenCallback is moving to extend RoomOpenDelegate directly instead of OpenDelegateBase. So the override names and return types here must match Room's own. createInvalidationTracker returns an InvalidationTracker. createOpenDelegate is typed as RoomOpenDelegateMarker. getRequiredTypeConverterClasses keys on Kotlin classes obtained through JvmClassMappingKt.getKotlinClass, with CollectionsKt.emptyList() as each value. The lazy holders become kotlin.Lazy built with LazyKt.lazy around the same factory objects. That probably means BackupDaoFactory needs to be usable as a Kotlin function initializer, which I still need to confirm.

I could keep the local types as thin adapters over the Room and Kotlin ones, but that doubles the surface for no gain. The methods would no longer override anything once the base is RoomDatabase. Renaming in place keeps each method's body shape identical. The InvalidationTracker constructor takes the database, two empty maps and the table names, just as TableInfoSpec did. The open delegate is still a DatabaseOpenCallback bound to this. The converter map is still fresh per call.

The edge I care most about is the byte pairing. Byte 0 must still feed the field that backupLogEventDao() casts to BackupLogDao, and byte 1 the tracked-backup field. Otherwise the cast throws ClassCastException on first access. Switching from LazyDao to Lazy must not reorder or swap those. The table names and their order passed to the tracker should also stay exactly backup_log_event then tracked_backup_file. The converter map keeps BackupLogDao before TrackedBackupDao.

The same conversion has to happen in MainDatabase_Impl and HistoryDatabase_Impl so all three agree with the new base. DatabaseOpenCallback moves its SQL execution to SQLite.execSQL and now imports DBUtil and CollectionsKt. Once nothing references the old helper types, they can probably be deleted, which still needs a check across the project. The doc comments that mention LazyDao or DaoMarker.EMPTY should be updated to say Lazy and empty list, so they describe what the code now does.

A test should open the system database and call both accessors. It should assert that each returns an instance of its declared DAO type and that repeated calls return the same instance through the lazy holder. It should check that the invalidation tracker knows both table names. It should also check that getRequiredTypeConverterClasses returns exactly the two DAO Kotlin classes, each mapped to an empty list, with a distinct map per call.